Some helper listeners in the photo detail viewer have names that do not say what they do. The click handler on each photo page and the handler that runs when the fade-out animation ends are both hard to tell apart from other listeners when reading the pager code. The photo asset fragment is also moving to a binding that can be empty once its view is gone. The pager adapter must keep working with that change, and its item list must be readable by other code in the same module. Paging, fading and image loading should behave exactly as they do today.

Right now PhotoAssetPagerAdapter sets a PhotoAssetClickListener on the image view of every page, including pages whose item is null. Those pages get a listener but no image. fadeOut builds a 300 ms AlphaAnimation from 1 to 0 and attaches a FadeOutListener to it. instantiateItem registers each page root with fragment.binding.viewPager through setObjectForPosition, so the page can be found by position later. The items list is private.

The two listener names are vague. The click listener is built from the fragment and the adapter, and it probably shows or hides the toolbar. The fade listener reacts to the end of an animation. I am renaming them to ToolbarToggleClickListener and FadeOutAnimationListener and updating the imports and call sites here. The classes themselves live elsewhere in the photo view package and get renamed there too. Anything else that uses the old names still needs a check.

The fragment's binding is becoming nullable, probably so the fragment can drop it when its view is destroyed. I use a non-null assertion in instantiateItem and not a safe call. The pager only creates pages while the fragment's view exists, so a null binding at that point would be a real bug. A safe call would skip the registration without any error, and the page could then no longer be looked up by position. I am making items internal, not public. The renamed listener or module tests probably need to read it, and nothing outside the module should.

Tests should check four things. Clicking a page image still triggers the fragment-side behaviour, including on null entries. A fade-out still ends with its listener running. Each instantiated page is still registered under its position. Existing callers still compile.